Setting up an exam student blocks its caller on a synchronous LDAP write, only so that the reservation job's later marking of members isn't overwritten by an older copy. The student's LDAP write should run in the background without undoing changes saved after it.

Right now, after setting the exam home permissions, the code calls immediateWrite2LDAP(this) on the calling thread. The comment explains why: the reservation job goes on to mark its members, and a background write would store this copy after the mark, without it. The cause is a stale in-memory copy being saved over a newer one. The write path now handles that case. Each save gets a new stamp. immediateWrite2LDAP switches to the stored object when the stamps differ. After an LDAP save, an overtaken or DELETE-marked entry only gives its DN and GUID to the stored object, which is marked CHANGE (or stays marked DELETE) so it is written next.

That lets me hand the write to executorService instead of ordering callers around it. The outer catch blocks never saw errors from the write, since immediateWrite2LDAP catches and logs them, yet the task catches and logs its own too. I still need to check that executorService is set up in this class. A test should mark a member while the write is pending, then check that the stored bean keeps the mark, has a DN, and is still flagged for writing.